Returning from the article reader runs the same "highlight the last-read row, clear the marker, refresh the list" logic in both the content list screen and the home screen. These copies can drift apart. The list view itself should own this behaviour, so that every screen resumes the same way.

Right now ContentListActivity.onResume reads AppState.getInstance().lastReadIndex. If the value is zero or more, it resets the index to -1, calls listView.highlightPosition(index), and then always calls refreshAdapter. NavibarHomeActivity does the same thing for the pager page whose channel id matches the current item. Both screens reach into AppState for a detail that belongs to NewsListView. Any future change, such as a different reset value or extra refresh work, would have to be made in both places.

I'll add a method on NewsListView, showLastRead, that holds this exact sequence. Both activities will call it, and each will drop its AppState import. I'm keeping the order as it is: reset the index, then highlight it, then refresh. I'm also keeping the check at zero or more, so a row at index 0 is still highlighted and -1 still means "nothing to show". refreshAdapter must still run even when there is no index. A test should check that after showLastRead the index is -1, the right row is highlighted, and a second call highlights nothing.